Error reporting is scattered across several helper classes, among them Assertions, Preconditions2 and IllegalStateReporter. Iterators and other callers each pick whichever one is nearby. We want a single reporter that every call site uses, so that failures behave consistently and are easier to find and maintain.

Today IndexedListIterator2 uses Assertions.throwIndexOutOfBounds in its constructor when the index is out of range. Its next and previous methods call Preconditions2.throwNoSuchElement when there is no element to return. Each call is followed by a fallback: `throw null` in the constructor, `return null` in the iterators. The code comment says that `throw null` is reached only if the call returns. Other files repeat this pattern with a third helper, IllegalStateReporter. Spreading one concern over three classes means nothing guarantees consistent behaviour. I am moving everything onto one object, ErrorReporter, and not layering more forwarding helpers over the old ones, because forwarding would keep the duplication.

Here I only switch the receivers to ErrorReporter. The message built by Logs.formatIndexMessage and the fallbacks after each call stay as they are. That matters because some ErrorReporter members log and return rather than throw. The new object has to provide throwIndexOutOfBounds and throwNoSuchElement with the same signatures. I still need to check that both actually throw and do not just log. Every other caller, including HashMapBuilderIterator and SmallSortedMap, moves over too. Tests should check that an out-of-range index is rejected at construction, and that calling next at the end or previous at the start raises NoSuchElementException.